When I open a feed from the editor dialog after ticking or unticking its auto-sync box, the change only half sticks. The background service starts or stops watching that URL, but the feed's own stored sync setting keeps its old value. The next time the editor shows the feed, the box is wrong again. Opening a feed should save the changed auto-sync choice with the feed as well.

In the open handler of FeedDialogFragment, when the box state differs from the PROP_AUTO value passed in the bundle, the handler only calls updateFeedLocation to add or remove the service preference. The feed record's sync flag is never written, so storage and the service disagree. I'll keep the same condition. Inside it I'll open an RSSDbHelper on UserFeeds.lbb under the app storage path, fetch the feed with FeedStorage.GetFeeds by URL, set its sync to 1 or 0 from mCmdAuto, and save it with FeedStorage.SaveFeed. After that the existing service update runs. I won't write a separate helper. If no feed row comes back I skip the save. A storage exception shows the write-error notification, and the helper is always closed in a finally block. The service update still runs in either case.

The test should open the first feed in the editor, set the box both ways, and press cmdOpen. Each time it checks that the stored autoSync() matches the box and that BibleStatic.getServiceFeeds contains the URL only when auto is on. To help read test output, the StartRunner view dump will also tag checked Checkable views with "[checked]".